Screens that show a dialog can crash if the dialog is opened after the screen has saved its state or while it is finishing, for example when a network reply arrives late. Each screen also has to set its layout and bind its views on its own, and there is no common way to let the user share an item. Every screen should show dialogs only when that is allowed, get its layout set and views bound in one step, and offer a share sheet that sends an item's title and address.

BaseActivity is where the screens get their shared behaviour. Today initInject has an empty body, even though its comment says it sets the content view and binds the views. There is also no shared helper for showing a DialogFragment. A subclass that calls dialog.show after onSaveInstanceState gets an IllegalStateException from the fragment manager. That is easy to hit with the asynchronous backend calls the screens make through getOwnerName, and new dialogs such as the channel picker and the order sheet will be shown the same way.

I want one guarded entry point, safeShowDialog. It does nothing when isFinishing() is true or when getSupportFragmentManager().isStateSaved() is true. I prefer dropping the dialog over committing with state loss: a sheet restored in a half-valid state is worse than one that never appears. isStateSaved needs a recent enough support library, so the dependency version still needs a look. The share sheet is the library's ShareFragment, fed through the new IShares interface. share(title, url) wraps the two strings in an anonymous IShares and shows the sheet through the same guard, so a share triggered late cannot crash either.

For binding, initButterknifeBiner(layout) sets the content view and stores the ButterKnife Unbinder in butterUnbinder. That keeps the unbinder around, but something should also call unbind in onDestroy, and I still need to check whether that happens. ButterKnife has to be declared in the build as well. Tests should check three things: safeShowDialog after state is saved neither shows the dialog nor throws, the share sheet receives exactly the title and URL it was given, and the binding fills in the subclass fields.